Pictures shown through Fresco today bypass our networking layer. Other requests go through the shared client, so they get the server redirection and the cookie jar, but image loads use Fresco's own fetcher. In tests and builds aimed at another server, pictures therefore do not come from the same place as data, and they carry no session cookies. Image fetching should reach the same server and share the connection pool and cookies that other requests use.

Net keeps one lazily created OkHttpClient. Each caller gets a copy built from it with the cookie jar Ioc currently holds. Redirection is not part of that client. The get, post and download paths each wrap their URL in toServer before building the Request. Anything that uses the client without going through those paths, such as Fresco handed the client through OkHttpImagePipelineConfigFactory in the application class, would hit the raw URL. I move the toServer rewrite into an interceptor on the base client. Then every request through client() is redirected, and I drop the explicit toServer calls so URLs are not rewritten twice.

client() also has to become public, so the application class can pass it to Fresco. The cookie jar is still taken from Ioc when client() is called. Fresco captures its client once at startup, so it gets whatever jar Ioc holds then. Probably that is the persistent one, but it is worth a look. The cache key in get still uses the original httpUrl, which stays the same. A test should load a picture from a stubbed server through a Fresco view and check that the request reached that server. It should also check that get and post still land there exactly once.